The app-level Dagger factories, including LifecycleManagerFactory, reference the Dagger runtime through opaque names: `dagger.a.d` as the interface and `dagger.a.i.b` for wrapping module results. Nobody can tell what they mean. They should use Dagger's readable, documented runtime API so the DI wiring is understandable and maintainable.

Today LifecycleManagerFactory implements `d` from `dagger.a`. Its static `proxyProvideLifecycleTracker` returns `dagger.a.i.b(instance.provideLifecycleTracker(application))`, which uses the Application passed in as a parameter. The names are unclear, and even the comment just repeats `dagger.a.i.b`. The wrapper is probably the standard non-null check on a module result. So I switch the interface to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.checkNotNull`, and update the comment to match. I leave the module call and the provider handling as they are.

This can't be a one-file fix. Every sibling factory in the package imports `dagger.a.d` and most call `dagger.a.i.b`, including the user, analytics, log upload, core API, contact, phone number, prefs and app version factories, and more beyond those. They all need the same substitution so nothing still refers to the old names. UserFactory returns `provideUser()` unwrapped, so there only its import, interface and comment change. A test should check that the factory returns exactly what `provideLifecycleTracker` gives for the supplied Application, and that a null from the module fails fast instead of being handed on.